Several use-case provider factories in the UseCaseModule declare their disposable-container dependency as an opaque type, b_2 from the s40 package, instead of the real RxJava CompositeDisposable. The parameter and field are already named compositeDisposable, so the type contradicts the name. Readers cannot tell what is being injected, and this probably does not line up with what the module's provide methods expect. The factory for AddRoomParticipantsUseCase is one of these. It and its sibling factories should take a CompositeDisposable throughout, so the dependency graph is readable and consistent. Behaviour should stay as it is.

The AddRoomParticipantsUseCase factory holds four providers: a RoomParticipantRepository, a b_2, a ThreadExecutor and a PostThreadExecutor. Every get() resolves all four and passes them to the static provideAddRoomParticipantApiUseCase. That method calls module.provideAddRoomParticipantApiUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The b_2 slot is named compositeDisposable in the field, the constructor, create and the static method. The comment in get() even lists "b_2" among what gets resolved. It is unclear what b_2 is beyond that, but every name around it says it is meant to be io.reactivex.disposables.CompositeDisposable.

The fix is to change the type itself, not add an alias or an adapter. I replace the s40.b_2 import with CompositeDisposable. Then I retype the field, the constructor parameter, the parameter of the static create, and the parameter of the static provide method. I also update the comment in get() so it names CompositeDisposable. The order in which providers are resolved stays as it is: repository, disposable, thread executor, post-thread executor. The null check from Preconditions stays too. Only the declared type changes, so there is nothing new at runtime to handle. One thing does need a look: the parameter type of UseCaseModule.provideAddRoomParticipantApiUseCase itself. If the module method still takes b_2, this factory will not compile, and the module may need to change alongside it.

This is not a one-file fix. The same substitution applies to the factories for BannedRoomParticipantUseCase, AddChannelParticipantsUseCase, AddChatableChannelParticipantsUseCase and GetReportCategoriesRoomUseCase. Probably more factories follow the same pattern. I make the same change in each one, including the constructor doc on the report-categories factory that names b_2. If I convert only some of them, the graph ends up with two unrelated binding keys for what is meant to be one dependency. Whatever currently binds b_2 in the graph also needs a look, so that a CompositeDisposable binding exists for these factories to consume. After the sweep I should search for any remaining s40.b_2 references.

On testing, the main check is that the Dagger graph compiles with CompositeDisposable bound. A focused test should build this factory with providers returning a known CompositeDisposable, repository and executors. It should call get() and confirm that the module method receives exactly those instances in order. It should also confirm that a null return from the module method still fails through checkNotNullFromProvides.